BettingSlipMapper is supposed to map betting DTOs to domain objects, but it also carries unrelated behaviour: a no-op cancel, two piecewise colour-transfer curves, and ChaCha20-Poly1305 key parameter parsing. That makes the class hard to read, ties the betting code to crypto and graphics types, and leaves several references pointing at helper types that do not fit. The mapper should do betting-slip mapping only. It should rely on the standard Kotlin lazy and kotlinx immutable-collection types, and read the correct properties, so that it builds cleanly and its purpose is clear.

Today BettingSlipMapper implements ContextMapper, Cancellable, ParametersParser and DoubleMapper. Only ContextMapper fits what the class is for. Its mapping method switches on selector across about twenty betting cases: Bet, BetsPage, journal bets, outcomes, system-bet combinations, tax calculations, single bets and so on. The other three interfaces add an empty cancel(), a transform(double) that picks one of two piecewise curves for selectors 27 and 28 and otherwise defers to ColorTransfer, and a parseParameters that reads a Tink ChaCha20Poly1305Key record. None of these touch betting data. They are there only because one selector-driven class serves many unrelated purposes.

I'm dropping those three interfaces and their methods, so the class implements ContextMapper alone. The GeneralSecurityException import goes with them. I'm not rewriting them in place. The libraries they come from already do this work, and the related mapper classes in this package are getting the same cleanup. Before I remove anything, I still need to check every construction site that passes a BettingSlipMapper where a DoubleMapper, ParametersParser or Cancellable is expected, especially with selector 27 or 28. Each of those callers has to move to the library's own implementation.

The mapping body also uses several helper types whose roles are unclear. I'm moving them to the real library types. StateFlowHolder and LazyMode become kotlin.Lazy and LazyThreadSafetyMode.NONE, which keeps the behaviour the comment in case 1 describes: each value is computed on first getValue and reused. ItemList becomes ImmutableList. FxUtilsKt.ensureImmutableList and ensureImmutableCollection become ExtensionsKt.toImmutableList. EmptyItems.INSTANCE becomes CollectionsKt.emptyList() for the null-footnote case. DialogModel.quote becomes Quoting.quote in the tax-mode error message. I'm also replacing DispatchHandler.throwUnreachable with hr8.g(). That name is unclear, so I need to confirm it still throws and that the following return null is never reached.

Three property references are probably wrong today. Case 16 reads FactorProperty.INSTANCE, and I'm changing it to FactorProperty.FACTOR. Case 19 uses BettingSlipSystemBetMaxWinProperty.instance, which I'm changing to INSTANCE. Case 20 decodes the outcome id through OutcomeIdProperty, which probably belongs to another DTO. For a BettingSlipSingleBetDto it should read SingleBetOutcomeIdProperty. I'll check that this property actually reads the single-bet DTO's outcome id field before relying on it.

The edge cases stay as they are. In case 1 the part count passed to Bet is still betParts size minus one, and combiState still decides both the open flag and whether possible win or won amount is used. In case 4 a size mismatch between decoded journal parts and raw parts still rejects the whole bet, and ImmutableList.size() has to give the same answer as before. In case 12 a null footnote is still treated as empty, and null or blank HTML parts are still dropped before the list is made immutable. toImmutableList should keep element order, which matters for footnotes, combination rows and row selections.

Tests should pin down the following. A Bet with three parts reports two additional parts. A journal bet with one unmappable part is rejected. A null footnote gives an empty list, and a footnote list with blank and null entries keeps only the non-blank ones, in order. A tax step reads its factor from the renamed property. A single bet takes its outcome id from the single-bet property. An unknown bet type or tax mode still ends in an exception. A compile-level check should confirm that BettingSlipMapper no longer satisfies DoubleMapper or ParametersParser, so any missed caller fails loudly.